In the dispatch plan list, a reused row can keep hiding its status badge or insert icon after it is bound to a plan whose status should show them. Each row should show the badge and the insert icon correctly for its own plan, whatever that row displayed before.

Right now the bind code in DisPatchPlanShowView only ever hides things. Status -1 and 0 set tv_status and iv_insert to GONE. Status 1 hides iv_insert when canTurn is false. The other cases set the badge text and colours but never make anything VISIBLE again. When a view is recycled after showing a -1 or 0 plan, the badge stays hidden for a later plan that should show it. The insert icon behaves the same way, for example after a status 1 row with canTurn false. The existing comment already points this out.

The simplest fix is to reset both views to VISIBLE just before the switch on disPatchPlanShow.status, and let the existing cases hide them as they do now. Adding a setVisibility(VISIBLE) call in every branch would also work, but it is easy to miss a branch, so one reset is less fragile. I'll rewrite the comment to describe the new behaviour. A test should bind a status 0 plan and then a status with a visible badge to the same view, and check that both views come back as VISIBLE. It should also bind status 1 with canTurn true and then false.